The comments in TextTransformer refer to helpers by short names, StringsKt.T and StringsKt.U, that match nothing the code calls. They also say "an Workout". The comments should name the calls the code makes, StringsKt.take and StringsKt.trim, so a reader can follow them without guessing.

The class header says kinds 0 and 2 store StringsKt.T(text, 40) in the state. The comment on the kind 1 branch says the copy uses StringsKt.U of the state's text. The code in that branch calls StringsKt.trim on state.getValue() and passes the result as the second argument to Workout.copy, after it2, with nulls and 61 last. So U should read trim. T with the 40 argument stands for take, which keeps the first 40 characters. The header also has "an Workout", which I fix to "a Workout" while I am in the header.

This is a comment-only change, so behaviour stays the same and no test is needed beyond the build still compiling. It fits the wider cleanup of stale names in nearby files. SeriesComparator's comment now names ComparisonsKt.compareValues, and other files replace h with invoke and R with localized. I keep the rest of each comment's wording as it is and only swap the names and the article.